The Bluetooth connection-state task still points at the old core service class: its parameter, cast, reconnect check, reconnect runnable, Bluetooth manager lookup and event set all go through it. That class is being replaced by the new connection-owning service that the other tasks now use. Its FotaHolder import also uses a package the class no longer lives in. So this file breaks the build. It needs to work against the replacement service and the relocated FotaHolder while behaving exactly as it does today: the same auto-reconnect, count reset, profile connects and state storage.

Case 0 of MultiTaskRunnable runs when a device's connection state changes. It logs the state and, on disconnect, reads a per-address reconnect count. While that count is below 5 and the core service agrees the device can be reconnected, it puts the device on the shared reconnect runnable and schedules it. On connect (state 2) it resets the count, then takes the BluetoothManager2 lock for the readiness check and the profile connects. Finally it records the new state with setConnectionState. Every service touchpoint here is a CoreService member: the static canReconnect, the reconnectRunnable field, the static getBluetoothManager, and the static eventSet.

The cause is simple. The connection work now lives in the new DeviceManager class, and sibling tasks such as IntentDispatchTask and TaskRunnable are already being switched to it. Once CoreService stops being the owner, this runnable neither compiles nor makes sense. In DeviceManager the reconnect guard is a static named isSppUUIDsContainsTheDevice, taking the service and the device. That name suggests it checks whether the device advertises the SPP UUID, though I should confirm it matches what canReconnect decided. The runnable field is named autoReconnectSppRunnable. FotaHolder also appears to sit in the fota package now, so the import has to follow it.

I'll keep this a straight retargeting rather than reshaping the task. I won't move the logic into DeviceManager or split the kind switch. The log tags stay "Paran_CoreService" because DeviceManager's TAG uses that value. The constructor still takes a service and stores it in the untyped second slot, and the cast just names the new type.

The behavior has to survive the rename untouched. The threshold comparison stays strictly below 5. The count reset stays keyed on state 2. The manager lock must still cover the readiness check, the profile reads and the connects. setConnectionState must still run for every state, after both branches. The shared runnable's arg is still overwritten by whichever device comes last, so I'll change only the field name and no semantics. The unused eventSet read stays as well, pointing at DeviceManager.eventSet. I still need to look at everywhere MultiTaskRunnable is constructed with kind 0 and confirm the callers now pass a DeviceManager, or the cast will fail at runtime.

A test should drive case 0 with a disconnect state, a count under 5 and a device the guard accepts. It should check that autoReconnectSppRunnable gets the device as its arg and is scheduled. It should also check that a device the guard rejects, or a count at 5, schedules nothing. A state-2 run should reset the preference count to 0, and every run should end with setConnectionState receiving the given number.